Ad-type selection across the activities relies on bare integers. MainActivity writes initAdTypes[0] and [1] and calls loadAd(0) and loadAd(1, …), and MoreGamesActivity uses index 2. Nobody reading these calls can tell which ad format is meant without opening the ad manager, and a wrong digit compiles silently. The screen-brightness toggle has the same problem with a raw 1 and -1. The goal is call sites that say what they mean, with no change in behaviour.

Right now MainActivity enables ad types by writing true into myAdManager.initAdTypes at indices 0 and 1. It loads ad 0 after the consent dialog, or directly in the else branch. In the light-toggle handler it calls loadAd(1, 2250, …) with a delay of 30 or 10, depending on whether timeNow+15 has passed. MoreGamesActivity does the same with index 2, both on entry in the quit flow and on back press. Going by how these are used, 0 is the banner, 1 the interstitial and 2 the app wall. The brightness line sets screenBrightness to (float)1 or (float)-1, and a comment has to explain what those numbers mean.

I'll put named int constants on MyAdManager, ADTYPE_BANNER, ADTYPE_INTERSTITIAL and ADTYPE_APPWALL, and use them everywhere an index is passed. I'm choosing plain static ints over an enum because initAdTypes is an array indexed directly and loadAd already takes an int. An enum would force me to change the manager's signatures and array handling for no gain. The constants must equal 0, 1 and 2 exactly, or the wrong ad slot gets enabled or loaded. For brightness, Android already defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE as 1 and -1, so I'll use those and shorten the comment.

Inside MyAdManager, any literal indices used internally should probably switch to the constants too, and that still needs a look. Every activity has to be covered, not just these two. There is nothing new to test for behaviour. It is enough to check that each constant matches the index it replaces, and that the banner, interstitial and app-wall paths still behave exactly as before.